The S3 upload path calls the SigV4 signer's `buildAuthorizationHeader` with named arguments that no longer match its parameter names, so the uploader fails to compile. The upload code needs to line up with the signer's current parameters so PUT uploads get signed again.

In `S3Uploader`, the authorization header comes from `AwsSigV4Signer.buildAuthorizationHeader`, which receives the trimmed STS access key ID, secret, session token, host, encoded object key, content SHA-256, amzDate, region and method "PUT", all by name. The call uses the names accessKey, secretKey, sessionToken, encodedKey and contentSha256. The signer probably now declares accessKeyId, secretAccessKey, securityToken, encodedPath and payloadHash, so Kotlin rejects the call. The fix is to rename the argument labels in this call and pass the same values as before. I don't want to add compatibility aliases to the signer for names it no longer uses.

The values and their order stay the same: `sessionToken` still comes from `stsVo.securityToken.trimOrEmpty()`, and `encodedKey` goes into `encodedPath`. Any other callers of the signer still need a look. A test should check that a fixed set of inputs signs to a known Authorization header, so a swapped argument pairing can't slip through.